The keyboards settings page has only a title and an "add new" button that opens the system input method settings. It should list every layout the keyboard offers, mark the enabled ones, and let a tap turn a layout on or off. Users need this to pick which layouts the keyboard cycles through.

Today BasicScreen renders a page with only the add-new button. That button starts the system's input method settings, so users have no way to choose layouts inside the app. I'll build the list from KeyboardLayouts.layoutsById and label each entry with labelFor. Enabled entries get a "✓ " prefix. The enabled set lives in remembered snapshot state, loaded from the keyboard's language store, which is probably the same data the keyboard reads. A tap toggles the id. If that would leave nothing enabled, I skip both the write and the state update, so the last layout stays on. The add-new button stays below the list.

In StyleScreensTest I'll open settings/keyboards and assert that the Korean dubeolsik label appears. Then I tap it, reopen the page, and assert that the checked label is there. That proves the tap is stored, and that a fresh screen reads it back rather than only updating in-memory state.